Several static flags have misleading names. SoundManager.paused really means the "DoomRPG-S-Minimal" sound setting, and WorldState.paused really means the Cheats menu's "Disable AI" toggle. People reading the menu code, the sound code or the tests misread what these flags do. The flags should be named for what they actually control, with no change in behaviour.

Menu reads two flags named paused. When sound is toggled back on, it checks SoundManager.paused, or backState 20, to decide whether to play "/m.mid" and slot 1. GameScreen sets that flag from the DoomRPG-S-Minimal app property, so the name "paused" says nothing true about it. The Cheats case 2 flips WorldState.paused and queues "AI off". MapRenderer then tests that flag to stop enqueueing active things, so it is really an AI switch. Sibling flags have the same problem: suspended is set from S-Limited, and musicEnabled from S-Explosions. The soundsPlaying and startSound names cover sprite animations such as explosions, not audio.

I'll rename across the board: minimal, limited, explosionSounds, aiDisabled, animsPlaying, startAnim and animChannels. Every reference has to move with them, including EndingTest, RulesTest and the Game test helper. Behaviour must not change, so the existing tests should still pass with only the renamed references changed. That includes EndingTest's reactor walk with AI off.